The merge and edit screens get their view model factory through Dagger member injection into package-visible fields. That ties the app component to each activity and exposes fields that only exist for the injector. I want these screens to take the factory straight from the app component and hold it privately. MergeActivity's unused static intent helper should go, and the view models should be constructible outside Dagger, for example in tests.

MergeActivity has an @Inject field of type ViewModelProvider.Factory. In onCreate it calls AppComponentFactory.create(this).inject(this) and then hands that field to ViewModelProviders.of to get an EditViewModel. EditActivity does the same thing. Member injection needs an inject method for each activity on the component, and the field can't be private. I'll make the field private and assign it from a factory accessor on the component instead. That accessor needs checking, or adding if it doesn't exist. The assignment has to happen before ViewModelProviders.of, which the current order already gives. Once injection is gone, the javax.inject import is unused in both activities, so it goes.

MergeActivity also has a static intent(Context, Image) helper. Intents into the editing screens are probably built elsewhere, since EditActivityIntentFactory builds the EditActivity intents, so I'll drop this helper and the Context import it needs. Before deleting it I still need to confirm nothing calls it. The EditViewModel and ImageSliderViewModel constructors become public so they can be built without Dagger. ImageSliderViewModel takes AppSettings and builds its FileGenerator at crop time, with the crop format coming from the settings. A Robolectric test should start ImageSliderActivity on a real folder of three images and check that it opens at the given image.